The card binding class, and several sibling binding classes for purchase options, channels and item buttons, refer to the observable view-model fields through a type whose name is unclear, read values through a one-letter method, and set text through a helper of unclear purpose. That makes them hard to read and review, and hard to line up with the standard lifecycle and data-binding APIs that the view models already expose. I want these bindings to use the standard observable type, its normal value accessor and the standard text-setting adapter. Behaviour should stay exactly the same: same dirty-bit handling, observer slots and null fallbacks.

Right now CardBindingImpl reads three view-model fields: title, subtitle and the image uri. It does this only when its dirty mask of 55 has a matching bit. Each field has its own check: 49 for the title, 50 for the subtitle and 52 for the uri. Each branch registers the field in an observer slot from 0 to 2 with updateLiveDataRegistration. It then pulls the current value with a call to `d()` on a `v_2` reference, and falls back to null when there is no model. Text goes onto titleText and subtitleText through `x0.a_2.a`. Change callbacks arrive through `Y`, which casts the incoming object to `v_2<?>` and sends it to onChangeTitleData, onChangeSubtitleData or onChangeUriData.

The meaning is already clear from context. The field is observed through updateLiveDataRegistration, which takes a LiveData. The accessor gives back the held value. The text helper sets a TextView's text from a string. So the names `v_2`, `d()` and `x0.a_2.a` are the only problem, not the logic. I plan to type the locals and casts as `LiveData`, to read with `getValue()`, and to call `TextViewBindingAdapter.setText` from androidx data binding. That needs two new imports and the `v_2` import dropped.

There is another option: keep the unclear names and add comments explaining them. I reject it, because the comments would drift and the names would still block any reader who checks them against the lifecycle API. I also won't introduce a local wrapper adapter. The standard adapter is what generated bindings normally call, and one of the sibling classes currently goes through `adapters.TextBindingAdapter`. Pointing them all at the same library adapter makes the classes consistent.

The edge cases are the null paths. With no view model, each `LiveData` local stays null. The slot is registered with null, which should drop any old observer. The value is null, and for the uri it still reaches loadImage as null. None of that should move. `getValue()` can also return null when the LiveData has never been set, and that matches what `d()` returned. I still need to check that `TextViewBindingAdapter.setText` treats a null or unchanged string the way `x0.a_2.a` did. The standard adapter probably skips the set when the text is equal, which could differ slightly if the old helper always set the text. The dirty masks, slot indices and the bits set in the onChange methods (1, 2, 4) stay the same. The comment tying slots 0 to 2 to the three slots declared in ShareBinding stays true.

The same swap is needed in PurchaseOptionsBindingImpl, ChannelBinding and ItemButtonBinding, and probably in further binding classes that still import `v_2`. In those classes the boxed values go through `ViewDataBinding.safeUnbox`. After the change that call receives `getValue()`, so a missing Boolean still becomes false and a missing Integer still becomes 0. In ChannelBinding that 0 is still turned into the string "0" for the title. The view-model fields themselves, such as `viewModel.title`, need to be declared as `LiveData` or a subtype for the assignments to compile. That still needs a look in MediaBrowseViewModel and the other view models.

A test should bind a card to a view model whose title and subtitle LiveData hold known strings, execute pending bindings, and assert both text views. It should then post a new title and confirm that only the title rebinds, through `Y` slot 0. With a null view model, both texts should be null and the image loader should be called with a null uri. For the sibling classes, a null model should still give false or 0 after unboxing.